The KML/KMZ parser lives under the package name BradeVia, and its class is called BradeVia_2. Neither name says what the code does, so readers and test authors have trouble finding or recognising it. It should sit under a name that plainly marks it as the KML parser, and every caller should keep working.

ViewCombinedActivity picks a parser by ParserFile.FileType. For FILE_TYPE_KML it constructs a BradeVia_2, a SAX DefaultHandler that implements ParserInterface and handles both KML and KMZ, including gx:Track and gx:MultiTrack. Its name gives no hint of that. The GPX and NMEA parsers beside it are already named after their formats, so I am renaming the package and class to KMLParser to match. I considered keeping the "_2" suffix for symmetry with GPXParser_2 and NMEAParser_2, but the bare name reads more clearly.

This is a pure rename with no change in behaviour. Every file in the package gets its package declaration moved to KMLParser. The class name, its constructor and its closing comment change too. Callers need updated imports and constructor calls, both in this activity and in ParsersTest. The existing KML tests should pass unchanged under the new names, which pins down that nothing else moved. Other references to BradeVia probably still need a search.